The view binder for IdentityCertificationFragment is hard to read and maintain. The fields that hold the clickable views are named by long opaque numbers, so nobody can tell which field holds the back button, the clear-head icon, the recent-picture image or the confirm button without tracing the bind code. The lookups also repeat the view type as a manual cast on each one. Please make this binder readable: clear field names, no redundant casts, no unused imports. Binding, click routing and unbinding must behave exactly as they do now. The sibling binders should match.

Right now the binder's inner unbinder keeps four private View fields, view2131558548, view2131558801, view2131558805 and view2131558807. The constructor looks up ll_back, iv_clear_head, iv_recentenly_pic and tv_confirm_commit with findRequiredView. It casts each result by hand to LinearLayout, ImageView, ImageView and TextView before assigning it to the target. Then it stores the view in one of those numbered fields and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each numbered field has its listener set to null and is then cleared itself. That keeps the views from holding the fragment through the anonymous click classes.

The numbers are the problem. They say nothing about which view they hold, and the reader has to match them up with the lookup above each assignment. It gets worse next to the _ViewBinding classes for the same fragments. Those use a different set of numbers (view2131558554, view2131558735 and so on) for what are plainly the same four views. I'll name each field after the view it holds plus a View suffix: llBackView, ivClearHeadView, ivRecentenlyPicView and tvConfirmCommitView. That mirrors the target fields and the string labels already passed to the finder.

The casts are the second piece. The assignments to target.llBack, target.ivClearHead, target.ivRecentenlyPic and target.tvConfirmCommit already declare their types on the fragment. If the three-argument Finder.castView is generic in its return type, the compiler infers the type from the assignment and the explicit cast adds nothing. Before I drop the casts I need to confirm that signature, because if castView returns plain View the code will stop compiling. Another option is the four-argument castView that takes a Class, which the _ViewBinding classes use. I'm not switching to it here. It would change which finder method this binder calls, and the point is to change only names and noise. Once the casts are gone, the ImageView and LinearLayout imports are unused and can go. TextView stays because tvHead is still looked up with findRequiredViewAsType(..., TextView.class). RelativeLayout is probably still used further down the file, so I'll leave it and check.

The rename has to be complete and consistent. Each field is written once in the constructor and appears twice in unbind. If I miss one in unbind, the build fails, or a listener is left attached and keeps the fragment alive. The order in unbind stays as it is: the target's fields are nulled first, then the listeners are detached. HeadCertificationFragment$$ViewBinder has the same four fields and the same casts, so it gets the same treatment. In the two _ViewBinding classes I'll use the same field names, and the listener class imported as butterknife.internal.a becomes DebouncingOnClickListener, the name the $$ViewBinder classes already use. I still need to confirm that name resolves in the butterknife version on the classpath.

Nothing about behaviour should move. The same ids are looked up with the same required-view calls and the same error labels. The fields end up with the same types, and every clickable view still gets a debounced listener calling target.onClick(p0). onClick still has to tell the views apart by the View it receives, and that is untouched.

A test should bind the fragment and check that llBack, ivClearHead, ivRecentenlyPic and tvConfirmCommit are non-null and of the expected widget types. It should check that a click on each reaches onClick with that view, and that a quick second tap is dropped by the debouncing listener. After unbind, it should check that each of the four views has no click listener and that the target's bound fields are null. That pins down that the rename and the cast removal kept the wiring intact.